The parameter names of the greeting cooldown check in AnniversaryController, registerTime and callRate, do not say what the values mean. They are really the time of the last greeting and how many greetings have been sent. Rename them so callers pass the right values.

Right now isGreetCooldownFinished(long registerTime, int callRate) returns false whenever callRate is 5 or more. Otherwise it returns true once at least 60000 ms have passed since registerTime, measured against System.currentTimeMillis(). The logic is fine, but the names point the wrong way. "registerTime" suggests account registration, not when the user was last greeted. "callRate" sounds like a frequency when it is really a running count. A caller could easily pass a signup timestamp and get a cooldown that effectively never applies.

I'm renaming the parameters to lastGreetTime and greetCount and updating the comment to match. The behaviour stays exactly the same: the >= 5 block, the >= 60000L threshold, and the inclusive comparison at exactly 60 seconds. Java parameter names don't affect callers, but call sites elsewhere probably need a look to confirm they really pass the last greet time and not a registration time. A test should pin down both boundaries: a count of 4 against 5, and an elapsed time of exactly 60000 ms against just under it.